Whenever the index tab page reloads its head data and rebuilds its tabs, the ViewPager receives another page-change listener while the earlier ones stay attached. After a few refreshes, one swipe runs the selection handling several times, duplicating work and risking inconsistent state. Only a single active listener should respond to page changes, however many times the tabs are rebuilt.

The tab setup block sets pagerAdapter on callLogViewpager, wires the tabs with setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and this block probably runs on every data refresh, since it ends by restoring currentPage. So each pass adds another listener and never removes the old ones. On a page change, every stale listener runs its onPageSelected logic again. The listener's body is correct; the problem is only how the listeners pile up.

I'll keep the current listener in a field, pageChangeListener. Before building a new one, I remove the old one if it is non-null, and then add the new one. Another route is clearOnPageChangeListeners, but that would also drop listeners registered by other code, possibly by the tab layout wiring, so targeted removal is the safer choice. The null check handles the first pass. The listener is still added before setCurrentItem(currentPage), so the restore selection can still reach it as before. A test should run the setup twice and confirm that one page change triggers the selection handling exactly once.